The payment status interactor is hard to read and maintain. Every hop to the main or background dispatcher goes through a separate closure class with a long, unclear name, so you cannot see at the call site which callback fires or with what arguments. The interactor also needs to line up with the APIs around it. The 3-D Secure page model names its URL field `loadUrl`, and callers need to be able to start status polling without passing a delegate. The behaviour must stay the same: the same callbacks, on the same dispatchers, in the same order.

Today `PaymentStatusInteractor` reaches its callbacks only indirectly. `handleClarificationFields`, `handleAcs`, the two redirect branches for THREE_DS_1 and THREE_DS_2_CHALLENGE, `handleThreeds2` and the notification job all call `withContext` with a dispatcher plus an instance of a long-named closure class. The names are unclear, and each class hides what it actually does with the interactor, the response or the payment. The status-polling closure in the other file follows the same pattern for its error and status-change callbacks. Reviewing ordering or arguments means jumping between files.

I want each of these to become an ordinary `withContext(dispatcher) { ... }` block, so the call reads in place. Where the work is a one-liner I write it inline. Clarification fields become `_callback.value?.onClarificationFields(fields, payment)` and ACS errors become `onError(response.exception)`. The 3-D Secure page delivery is richer, so I keep it behind one small invokable, `ThreeDs2PageCallback`. It takes the interactor, the page content, the load URL, the return URL, the page type and the payment. The ACS success path and the 3DS2 success path then share it. The redirect callbacks, the 3DS2 error path and the notify coroutine get equally small invokables. Inlining all of them into the interactor would bloat it. Keeping the one-class-per-call-site scheme would leave the readability problem as it is.

The ACS path changes slightly in shape. It now routes through the shared page callback with `acs.acsUrl`, `acs.termUrl` and THREE_DS_1, where before it had its own closure taking `acs`, the value and the payment. I need to confirm that the shared callback does what the old ACS closure did. The 3DS2 path passes `returnUrl.orEmpty()`, because the frictionless iframe call passes `returnUrl = null`. Converting null to an empty string is probably harmless, but whatever consumes the return URL deserves a look in case it treats "" differently from null. The stored `ThreeDSecurePage` keeps the nullable value, because only the page-callback argument is converted.

`run` gets a nullable `PaymentStatusDelegate`. Every delivery already goes through `_callback.value?`, so a null delegate simply means callbacks are skipped while polling, session updates and redirect handling still happen. The model's field rename means `ThreeDSecurePage` is built with `loadUrl =` in both `handleAcs` and `handleThreeds2`. In both places the page is still stored before the response is checked, so redirects are still matched against termUrl even when loading failed.

Other places have to move with this. In the polling closure, `isApsPage` becomes a property, `statusRepository.status` takes `methodCode`/`methodType`, and `sessionRepository.payment` is assigned directly. The `handleThreeds2` call there uses the argument name `threeDSecurePageType`. `Response` has to be public and gain `map`, because the analytics data source maps its result to `Unit`. `PayRequestHandler` loses its second type parameter and always returns `Response<SaleResponse>` with non-null customer fields, so the Apple Pay handlers and `SaleResponseHandlersFactory.execute` must follow. Any handler or caller I haven't touched yet still needs checking.

The ordering must hold. In both redirect branches the callback finishes on the main dispatcher before `checkStatus()` restarts polling. For frictionless 3DS2, the page callback runs before the notification job is started. The previous notification job is cancelled before a new one is launched on `_scope`, with its body on `bgDispatcher`. Tests should check several things. Each callback lands on the main dispatcher. Polling does not restart until the redirect callback has completed. A null delegate does not crash `run`. `onStatusChanged` fires only on a transition to a non-null status. An ACS success delivers the THREE_DS_1 page with the acs and term URLs. A frictionless response with no return URL still reaches the page callback.